The factory pool helpers create `Pools.SynchronizedPool` instances as raw types. This produces unchecked-conversion and raw-type warnings that clutter the build. The pools should be created with proper generic typing so the helpers compile cleanly without changing their behavior.

In `createListPool` and in the two-argument `createPool`, the code calls `new Pools.SynchronizedPool(size)` with no type argument. That raw instance is assigned to a `Pools.Pool<List<T>>` or passed where a typed pool is expected. The compiler accepts this only through an unchecked conversion, so every build warns here. Runtime behavior is fine, because generics are erased.

The smallest fix is the diamond operator, `new Pools.SynchronizedPool<>(size)`. The target type gives inference what it needs: the declared local in `createListPool`, and the parameter of the overloaded `createPool` in the other method. Writing the type out explicitly would also work but is noisier. Suppressing the warning would only hide the problem.

The `size` argument and the factory wiring stay exactly as they are. I still need to check that overload resolution for `createPool` infers `T` correctly from the factory argument. There is no new behavior to test; a clean compile without unchecked warnings at these sites is the check.